When a list row is recycled or a screen goes away, nothing can reliably stop the cover image load tied to an ImageView. The existing cancel helper only handles pending tasks and can decline to act. Stale loads keep running and may paint the wrong bitmap.

The ImageView keeps its cover task under the R.id.tag_key_capture_task tag, wrapped in an AsyncBitmapTaskTag. That wrapper holds the BitmapWorkerTask through taskRef, which I read as a weak reference. The existing cancel method is meant for starting a new load. Its documented contract returns false when a pending task exists but the view has no default tag, and it only acts on a pending task. That is the wrong shape for teardown. I need a call with no conditions that stops whatever is bound, running or not, and leaves the view clean. Bending the old method would change its return contract for its current callers, so I am adding a separate static method instead.

The edge cases are a null view, which should do nothing, and a tag that is missing or of another type, which should be left alone. If taskRef has already been cleared, the tag should still be removed so the view carries no dead binding. I use cancel(true) so a task already in progress is interrupted as well. The call sites, probably adapters and screen teardown, still need a look to wire this in. A test should check three things: a bound running task ends up cancelled, the tag is null afterwards even when the reference is gone, and a null view or a foreign tag passes without error.